On the order detail screen, uploading several photos at once puts them in the wrong grid. They should go into the merchant (repair) photos, where a single upload already goes. After a single upload, the grid can also keep showing the old add cell instead of moving it along or hiding it once the limit is reached. The total amount shows "¥null" when the server sends the literal string "null", even though the other fees show ¥0.00 in that case. Merchants see misplaced photos and a broken total.

In the result handler, the "uploadFiles" branch builds a LocalMedia for each returned URL and appends it to photoAdapter. When exactly one file comes back, it also copies photoAdapter's textCallback. The single "uploadFile" branch writes to repairPhotoAdapter instead, so the batch path is the odd one out. I'm pointing the whole batch branch at repairPhotoAdapter: the list it appends to, the textCallback it copies and the adapter it notifies. I'm keeping the existing rule that only a single returned file inherits the typed text and several files each get empty text. That is intended behaviour, and only the target adapter is wrong.

The "uploadFile" branch appends and then calls notifyItemChanged on the new last index. That index was never "changed"; an item was inserted. The add cell that follows it has to shift, or vanish when the cap is hit, so a single-item notification leaves the grid inconsistent. I could compute the insert and a range change for the trailing cell, but that depends on the adapter's cap logic. Calling notifyDataSetChanged is simpler and matches what the batch branch already does. The same pattern is being fixed in IssueOrderNextActivity1.

For the total, the when check only tests StringUtils.isEmpty(bean?.totalFee). I'm adding an equality check against "null" so it behaves like the four fees above it. Any other value still goes to the else branch unchanged.

Tests should check three things. A multi-file upload lands in repairPhotoAdapter and not in photoAdapter. A single upload at the photo limit removes the add cell. A totalFee of "null" or "" renders ¥0.00.